The horizontal live card item view in the home room feed no longer lines up with the components it drives: the live mark banner, the interaction status view and the live mark bean factory. Its pause/replay and binding calls, and the parameter type of its mark-conversion helper, need to match what those components offer now, so the card builds and keeps pausing, replaying and binding as before.

Right now the card pauses its animations by calling pause() on liveMarkBanner and replays them with resume(). It binds interaction info through interactStatusView.bindData(it, scrollState). toMarkBeans takes a List of nullable HomeRoomFeedLiveMarkBizModel, and its doc says null entries go straight to HomeLiveMarkBean.from(). Those components have been reshaped; the status view's children, for example, now expose bind and onScrollStateChange. So the card's calls probably point at names and signatures that are gone. I'll call stopAllAnims() and renderCurrent() on the banner, and addStatusView on the status view with the same arguments. The pause/replay logic around them does not change. The banner is still stopped unconditionally, and the border is still paused only while running and replayed only when stopped.

For toMarkBeans I'll make the list element non-null rather than filter nulls inside the helper. That keeps the promise of one bean per entry in order, and it suits a from() that probably accepts only non-null models now. The doc comment loses the clause about null entries. Callers that pass a list with nullable elements still need a look. A test should check that order and count are kept, that an empty list gives an empty list, and that pausing followed by replaying still leaves the banner rendering its current item.